The binding classes refer to view ids through `R.ViewIds.*`. Android's generated resource class exposes ids as `R.id`, so these references do not resolve against it. Every lookup in the binding static blocks and `bind` methods should use the standard id class, so the modules compile and the views are found as intended.

In `DialogOptionStrategyTypeBindingImpl` the static block fills `viewIdIndex` with five entries. `tv_title`, `iv_more_features`, `iv_unordered_list`, `rv_grid_datas` and `rv_vert_datas` map to slots 1 through 5, and index 0 is the root layout. Every key is taken from `R.ViewIds`. The resource compiler generates ids under the nested `id` class, so `R.ViewIds` is probably not a real member. The same pattern recurs in other binding impls, in ViewBinding `bind` methods and in a `@BindView` holder. It is probably one project-wide misnaming, not a local quirk.

I'm changing only the qualifier to `R.id` and leaving the names and slot numbers alone. The comments tie those slot numbers to the casts in the private constructors, so they must not move. I could alias `ViewIds` somewhere, but that would hide the mismatch instead of fixing it. Other files need the same rename. A build check should confirm that no `R.ViewIds` references remain and that each id resolves, and inflating a layout should fill the slots as before.